The drawer screen that hosts the main navigation still extends the older `BaseActivity`, while the app's newer shared screen behaviour probably lives in `BaseActivity2`. The drawer should get that same common behaviour so it acts like the other screens, including when the app restarts from the splash screen.

`DrawerActivity` extends `BaseActivity` and implements `ServiceListener`, `DrawerPresenter.DrawerView` and `DrawerStateProvider`. It builds the left navigation drawer and has `@Subscribe` handlers for EventBus. Because it sits on the old base, it probably misses whatever common lifecycle handling `BaseActivity2` adds. Moving its superclass is the direct fix. I could instead copy the missing pieces into `DrawerActivity` or pull them back into `BaseActivity`, but that would duplicate logic or change every screen still on the old base. Switching the parent, plus its import, keeps the drawer aligned with the newer screens without touching the rest.

The risk is in what `DrawerActivity` takes from its parent. Before switching, I still need to check that:
- every `@Override` and every `super` call still resolves on `BaseActivity2`,
- the injected fields are still set up,
- EventBus registration still happens somewhere, or the `@Subscribe` methods go silent.

A test should confirm that the drawer opens, its items navigate, and events still reach the subscribers. It should also confirm that after changing server settings the app comes back through the splash screen to a working drawer.